When a user turns off notifications for a financial reminder, the sync still tells the server that notifications are on. The server should get the reminder's real notification setting, so a reminder with notifications off stays off everywhere it syncs.

Today convertEntityToMap in FinancialReminderSyncRepository builds the snake_case payload from the entity field by field. The exception is "notification_enabled", which is hard-coded to true. The doc comment says so openly: the local flag is never read. Any reminder whose notificationEnabled is false is therefore pushed as enabled, and the server copy disagrees with the device. The fix is to map the key from entity.notificationEnabled, like every other field, and to remove the comment lines that describe the forced value. I keep the key name as it is so the server contract stays the same. Nothing else in the map changes.

Whether the pull/merge direction already reads the flag back correctly still needs a look. The sync worker test should insert a reminder with notificationEnabled = false, run the sync, and assert that the held server record contains "notification_enabled":false.